On the package list screen, two things go wrong around search. Clearing the search text does not bring back the full list for the current access type and service, so the screen keeps showing stale filtered results. And after tapping a package, the district doctor selection sometimes uses the wrong package, or fails, if the list changes in the meantime. Both should follow the user's actual choices.

The search handler rebuilds `list` only in the branch that applies the search filter. When that branch is skipped, probably because the search value is empty, `list` keeps whatever it held before, and `setAdapter()` shows the old results. I'll add an else branch that rebuilds `list` from `packageList`, keeping items whose `accessType` matches and whose `serviceType` equals `menuItem?.handlerType`. This is the same base filter the screen probably applies on first load; it still needs a check that the two match exactly.

The second problem is in the delayed `findSelection` call. It reads `mData[position]` inside a `postDelayed` of 200 ms, but `mData` is the filtered adapter data and the position points into it, as the existing comment notes. If the list is rebuilt before the delay ends, the index can point to a different package or go out of range. I'll store the tapped item in a new `selectedItem` field at click time and read its feature id and name in the callback. Tests should check that clearing the search restores the full filtered list, and that changing the search right after a tap still selects the tapped package.